The test driver's helpers for tapping a view and tapping a single character of text each build and dispatch their own finger down/up pair to the window. The two copies can drift apart, so a fix to how a tap is delivered would have to be made twice. The tap should be delivered one way in one place. What the tests observe must stay exactly the same.

Right now the view-tap helper works out the centre of the visible rect relative to the window's screen origin. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent sharing one down time and dispatches them to the window. The character-tap helper computes a point in window coordinates, from the view's location in the window, its padding and scroll, the character's horizontal positions and its line's top and bottom. It then repeats the same loop against view.rootView, recycles each event and calls settle(). The two delivery paths are the same code written twice. I'll move that tail into a private touch(window, x, y) that both helpers call once they have their coordinates.

The coordinate maths stays where it is, because each caller has its own way of finding the point. Only the dispatch is shared. Before I rely on the shared version, I want to check that the view-tap copy really ends the same way, recycling events and calling settle(). If it does, neither caller changes behaviour. Hit-testing is still left to the window root, as before.

No new test is needed. The existing tap and character-tap tests should still pass, and that shows the delivery is unchanged.